MessageUtils has accumulated many alias helpers that only forward to one underlying method, such as isNullOrEmpty, hasItems, areEqual, parseDateSafely and toMessageItems. Readers cannot tell which name is the real one, and callers use them inconsistently. I want each helper to have one name, with every caller using it, so the aliases can be dropped without changing behaviour.

In this fragment, two kinds of calls go through aliases. The check on otherReceivers uses MessageUtils.isNullOrEmpty, which just returns isEmpty(collection). Both label-binding spots call MessageUtils.bindLabel: the subject pair (labelToSubject with textToSubject) and showTokenInput with the chips view. bindLabel is probably another forwarding alias of linkLabel. I still need to confirm that linkLabel accepts a LabelTextView paired with both a CustomEditText and a TokenCompleteTextView, so both call sites keep compiling and behave the same.

I'm removing the aliases outright instead of marking them deprecated. That way the compiler flags every remaining caller across the project: CallbackAdapter, the forward, reply, archive-search and onboarding fragments, NewVersionHandler, TaskRunner, and MessageListRequest, which moves from toMessageItems to exchangeArray. The main edge case is a null otherReceivers. The map overload of isEmpty visibly treats null as empty, and the collection overload should do the same, but I'll check that so the null branch still skips the repetitive-receiver loop. Useful tests are that isEmpty returns true for both null and empty collections and false for a populated one, plus a clean build with no leftover alias references.